The billing screen no longer builds against the updated shared helpers for permission requests, dialogs and web-view navigation, and the view model's invoice copy uses a field name that no longer exists. The screen must compile again and behave as before. An invoice PDF downloads only after the storage permission is granted. The regularize dialog opens the payments page and refreshes the account when the user leaves it. Both dialogs stay non-cancellable. Until it compiles, nothing in billing can ship.

Today `BillingFragment` builds its `PermissionRequest` with `onGranted` and `onRationale`. It sets the download action through `setGrantedCallback`. It calls `showDialog` with the fragment as the first argument and passes `cancelable = false` to `DialogContent`. The web-view action gets `refreshOnClose = true`. All of these shapes have changed in shared code. The permission helper now takes `customRational` and `onRefused`, and exposes `grantedCallback` as an assignable property. `showDialog` no longer takes the fragment. `DialogContent` spells the flag `cancellable`. The generated `actionToWebViewFragment` now names the last argument `refreshMyAccountOnExit`. In `BillingViewModel`, the invoice `copy` has to use `type` in place of `invoiceType`.

I align every call site with the new signatures and keep the behaviour exactly as it is, with no wrappers or adapters. The new rationale and refusal handlers stay empty, as the old rationale handler was. Assigning `grantedCallback` on each tap still replaces any callback left from an earlier tap, which the existing comment relies on. That way the download runs for the invoice tapped last, and only after the grant.

One thing needs care. The regularize dialog is built inside a nested lambda, and the old call named `this@BillingFragment` explicitly. Without that argument, `showDialog` has to resolve against the fragment, probably as an extension on it, so I need to check which receiver it actually binds to there. A test should pin down three things. Denying permission never starts `downloadPdf`. The regularize confirm navigates with `refreshMyAccountOnExit` set to true. Both dialogs are non-cancellable. A fourth check should confirm that fetched invoices still get the requested `InvoiceType` stamped on them.